In the virtual PT screens, parameter names no longer say what the values are. The first argument of showVirtualPtTraining is called duration in the fragment but totalCircuits in the interface, and it is really a session id. Cardio selection is reset with a bare 0. Names should match what is actually passed, so readers stop misreading them.

Right now showVirtualPtTraining in the fragment calls its first argument duration, while the view interface in VirtualPtPresenter calls the same slot totalCircuits. The value is handed straight to Actions.openVirtualPtTrain in the session position, and the train fragment's newInstance stores it under "sesion". So it is a session id, and both names mislead. I am renaming it to session in both places to match the related screens, where SportWorkoutsFragment's showVirtualPtView and VirtualPtTrainGuiAFragment are also being renamed from positions and counts to ids.

Separately, the cardio reset calls setSelection(0). I will use the named WorkoutCardioSelectorView.RACE constant instead so the default is readable. I assume RACE is 0, which I still need to check. If it were not, the reset would change behavior. The call into openVirtualPtTrain keeps the fixed 0 and hideProgress stays first. None of this should change behavior, so a test only needs to check that cardio still resets to the first option and that the session id reaches the train screen unchanged.